Code reaches the event bus through several inconsistent entry points. Some go through AppUtils.getEventBus() with a mix of readable and unclear method names like d/e, others through helpers like postEvent. Posting, registering and unregistering should go through one clearly named access path, so callers are readable and uniform.

Right now this QR setup fragment posts a FlagHolder when its switch is tapped and a ScanQRCodeEvent when the scan button is pressed. Both go through AppUtils.getEventBus().post(...). Elsewhere the same bus is reached in other ways: AppUtils.getInstance().postEvent(...), getEventBus().d/e(this) for register and unregister, getInstance().d/e, and onActivityPaused. Those letters are unclear. The mix makes it hard to see which calls subscribe, which post, and which touch the same bus. I'm settling on AppUtils.getInstance() with plain post, register and unregister as the one form. Keeping getEventBus() and renaming only its methods would leave two entry points in use.

In this file the change is a direct swap of both post calls. Event types and when they fire stay the same. The scan button is still selected and made unclickable before the event is posted. Every other caller needs the same treatment, and getInstance() has to expose post, register and unregister. Probably getEventBus(), postEvent and the letter-named methods can go once nothing uses them, but that still needs a look. A test should confirm that toggling the switch delivers a FlagHolder with the switch's checked state and that a scan tap delivers exactly one ScanQRCodeEvent.